A SpannableStringWrapper that carries styled text across a Parcel loses or breaks its framework spans, such as ForegroundColorSpan, StyleSpan and URLSpan. This means coloured, bold or link text shown after the parcel round trip comes back wrong or fails to unparcel. Text, span positions and span styling should all survive. App-defined Parcelable spans should also still come back through their own CREATOR.

Right now SpanData writes its span with writeParcelable and reads it back with readParcelable, using Parcelable.class.getClassLoader(). That is the boot class loader, which cannot see app classes. The framework spans are the bigger problem, though. They implement ParcelableSpan, but they probably have no public CREATOR. Android parcels them through TextUtils using their span type id, so readParcelable cannot rebuild them. I'll tag each SpanData with an int flag. When the span is a ParcelableSpan, I put it on a one-character SpannableString over the range 0..1 and write that with TextUtils.writeToParcel. On read, TextUtils.CHAR_SEQUENCE_CREATOR rebuilds the carrier and I take getSpans(0, 1, Object.class)[0]. start and end are still written separately, so the carrier's range doesn't matter. Other Parcelables still use writeParcelable, but they are read with SpanData.class.getClassLoader() so app classes resolve.

Going through TextUtils means I don't have to copy each span's private fields or span ids myself. The read side has to match the write order exactly: the flag comes right after start and end. A Robolectric test should build a string with a colour span, a bold StyleSpan, a URLSpan and a plain Rect, then round-trip it. It should check the text, colour, style, URL, span start and end, and that the Rect comes back equal.